The screens built on the MVI base class refer to the rendered state as `state` or `stateFlow`, and call the binding helpers by names the base class does not have: `bindAction`, `collectAction`, `bindState`, `bindViewWithState`, `collectUi` and `collectState`. Today those names do not resolve, so the screens do not compile against the class. The base class should offer all of these names to subclasses, with the same behaviour as its existing helpers. Screens should be able to read the state under either name but not write to it, and nothing that works today should change.

MviUi keeps its state in a private MutableStateFlow called `state` and its outgoing interactions in a MutableSharedFlow. `emit` forwards to the state flow, and `collect` hands interactions to the collector. `stateValue` exposes the current value, and `getStateFlow()` hands subclasses the mutable flow. The two helpers, `postInteraction` and `subscribeUi`, are extensions on Flow and return a `Job?`. The comment on the scope says the helpers do nothing while the scope is null. The screens expect other names for these same operations, so what is missing is a set of aliases, not new behaviour.

I want subclasses to read `state` as a StateFlow, but the private constructor property already uses that name. I rename the backing field to `stateHolder`, update `emit`, `stateValue` and `getStateFlow()` to use it, and add protected read-only `state` and `stateFlow` getters typed as StateFlow. Keeping the public constructor's signature means existing subclasses that only pass an initial state need no edits. I could widen `getStateFlow()` or make the field protected instead. Either would also expose mutation, and the screens only need to read. `getStateFlow()` stays as it is for any caller that already depends on the mutable flow.

For the helpers, each alias is a one-line protected function that takes the flow and the action and delegates. `bindAction` and `collectAction` go to `postInteraction`. `bindState`, `bindViewWithState`, `collectUi` and `collectState` go to `subscribeUi`. Delegating means they keep the original semantics, including returning null while the scope is unset, rather than copying that logic and risking drift. I give them the same `T : Any` bound and `Job?` return as the existing helpers. Six names for two operations is redundant, but the screens already use them, and rewriting every call site is a larger and riskier change.

Other screens are probably being adjusted alongside this, such as the app-update UI class, which changes name and click-binding import, so its call sites still need a look. A test should pin down several things. `state` and `stateFlow` reflect a value passed to `emit`, and an equal value does not re-notify collectors. Each alias returns null before the scope is set. Once the scope is set, each alias posts interactions or runs the UI action exactly as the helper it wraps does.